Injectable classes in the SDK, such as AuthCardUploadViewModel, mark their constructors with an unclear annotation, o.BasicTooltipBoxlambda20, instead of the standard injection annotation. Readers can't tell these constructors are injection points. They should use javax.inject's standard annotation across the codebase so the intent is obvious.

Today AuthCardUploadViewModel's constructor is annotated with BasicTooltipBoxlambda20, imported from the o package. It takes an UploadAuthCard use case, an AppFileStore and a qualified uniqueKey string. The same annotation sits on constructors across many classes: NetworkChecker, AppFileStore, TaskParams, SubmitVideoViewModel, VerifyCode and others. The name says nothing about its role, but where it appears it behaves like an injection marker. I'll swap it for javax.inject.Inject in every file, Java and Kotlin alike. That is the standard annotation, and the DI processor most likely already recognizes it.

I'm leaving the WrappedAnchorlambda2("uniqueKey") qualifier alone. It is a separate concern, and renaming it here would widen the change. Before the old import goes, I need to confirm no file still references BasicTooltipBoxlambda20, and that the generated DI graph still treats javax.inject.Inject as the constructor-injection marker. A build plus a check that the graph still resolves AuthCardUploadViewModel with its uniqueKey binding is the test that matters.